The "rate the app" button's click handler records its analytics event through an unclearly named Flurry class and method, `f.a`. It should use the Flurry SDK's documented event-logging call instead, so the code builds against that SDK and is readable. The event name "Click en Puntuar" must stay the same so reports keep working.

Right now `PuntuarClickListener.onClick` imports `com.flurry.android.f` and calls `f.a("Click en Puntuar")`. It then gets the default SharedPreferences to mark the app as already rated. The single-letter class and method give no hint of intent, and they tie the code to an SDK surface that probably doesn't exist in the Flurry library we want to build against. I'll import `FlurryAgent` and call `FlurryAgent.logEvent` with the exact same string, so the event keeps its name in the dashboards. The preference handling after the call stays as it is.

The same pattern is spread across the other listeners: the no-rate, share, open-scores, rate-from-menu, preferences, instructions and achievements listeners, plus the ad listener, which also reads the ad id through AppBrain. They all need the same swap, or the build keeps depending on the old names. Some of those call sites use the fully qualified name rather than an import, so I'll keep each in its own style. A test should check that clicking the button logs "Click en Puntuar" exactly once and still stores the rated flag.